Two Robolectric test classes, CoinJobsTest and CoinAlertNotificationJobsTest, each carry their own private copy of the same helper. It walks up from a found view to the enclosing SwipeLayout, opens it and settles. The duplication means any fix or change to how a swiped row is opened has to be made twice. Tests that open swipe rows should share one helper on the test driver.

Today CoinJobsTest has `openRow(AppDriver, String)` and CoinAlertNotificationJobsTest has `swipeOpen(AppDriver, String)`. Both have identical bodies: they call `d.find(inside)` and climb `getParent()` until a `com.daimajia.swipe.SwipeLayout` turns up. Then they call `open()` and `d.settle(500)`. Because they use only AppDriver's public `find` and `settle`, the logic fits naturally as a public instance method on AppDriver, which every job test already holds.

I'll add `openSwipeRow(String inside)` there and keep the same behaviour, including the 500 ms settle. I'll reference SwipeLayout by its fully qualified name, as AppDriver already does with the appcompat Toolbar. Then both test classes call `d.openSwipeRow(...)`. The SwipeLayout imports go away, and so does the `View` import in CoinAlertNotificationJobsTest, which probably no longer has any other use there. CoinJobsTest still imports PieChart and others, so I'll leave its remaining imports alone.

One edge case carries over unchanged: the parent walk assumes a SwipeLayout ancestor exists. If none does, the loop eventually hits a non-View parent and fails with a cast exception rather than a clear message. I'm keeping that as it is so this stays a pure move.

While in AppDriver, I'll replace the recursive `toolbarItem` search in the menu handling with the existing `findType` lookup for the Toolbar, then `getMenu().findItem(id)`. This handles a missing toolbar by treating it as no item.

The existing swipe tests, such as `swipedRowLeadsToItsAlertOrConverter` and the notification-centre deletes, already pin down that behaviour. They should pass unchanged.